Several test classes each declare their own anonymous Logger whose log and error methods do nothing. The copies are identical boilerplate, and every one must be edited whenever the Logger interface changes. Tests should get a silent logger from one shared place instead.

In CallbackHandlerTest, the object under test gets RemoteConfigUpdates(), the tracker, the preferences and an inline object implementing Logger. It overrides log(tag, message, throwable) and error(tag, message, throwable) with empty bodies. AdLimiter2Test, RemoteSettingsManagerTest and RateUsDialogTest carry the same copy, so any new member on Logger would break all four at once. A hand-rolled anonymous object in each file is the cause. I'll swap each copy for a shared NoOpLogger and drop the now-unused Logger import in favour of logging.NoOpLogger.

The one thing I need to confirm is what NoOpLogger's constructor argument means. I'll pass 0 here and keep it the same across all four tests. I also need to check that NoOpLogger stays silent for both log and error and never throws, because the tests should behave exactly as before. No new test is needed. The existing assertions, such as the one on shown interstitials approaching the limiter's cap, should pass unchanged.